In the boat structures, the start-position code uses names and comments that don't match what it does. It takes the chunk's middle block, but the comment says "chunk origin" and the variable is called `bpm`. These should be corrected and made consistent across the boat structure classes, so readers aren't misled about where ships spawn.

Right now `getInitialStartPosition` calls `method_33943(0)` on the chunk position. The other copies of this method show that this gives the chunk's middle block at Y 0. The code then keeps only its X and Z and sets Y to the generator's sea level minus `offsetSeaLevel`. The comment above it still says "chunk origin", though. The local is called `bpm` in some copies, `biomePos` in one, and `middle` in another, and two copies' fields and comments still say `offsetSeat`. None of this changes behaviour, but a reader could think boats are anchored at the chunk corner.

I'll rename the local to `middle` everywhere and reword the comment to say "chunk middle". The sibling files get the same treatment, including renaming `offsetSeat` to `offsetSeaLevel` and fixing the "chunk's corner" comment. This is a rename only. The returned position, the X/Z source and the sea-level arithmetic all stay the same. So no new test is needed; the existing generation should give identical start positions.